The custom views read their XML attributes by hard-coded positions in their styleables. If anyone reorders or adds an attribute in a declaration, each view silently reads the wrong value. Attribute reading should keep working whatever order the declarations use.

In TextTextArrowLayout.init, values come from the TextTextArrowLayout styleable by plain integers. Index 1 is the left text, 0 the left max length, 3 the right text, 4 the right max length and 2 the right name. A comment admits these follow the styleable's attribute order. So any edit to that declaration shifts which value each call gets, and nothing fails at build time. TextTextView, ImgTxtTxtView, CommonRecyclerRefreshLayout, TextEditView, ImgTxtView, InputPhoneView and TipImageView follow the same pattern.

Every getString, getInt, getBoolean, getResourceId, getColor, getDimension and getText call should take the generated per-attribute index constant, such as R.styleable.TextTextArrowLayout_tta_leftText. Recomputing the numbers would not help, because the next reorder breaks them again. The defaults stay as they are, for example 0 for the max lengths. The order-warning comments become obsolete. Each constant I use must match the attribute names in the attrs declarations. A test should inflate each view with distinct values for every attribute and check each field receives its own value.